A debit note for a raised unit price sometimes bills an amount that is not the plain difference of the two prices. For example, raising 2.50 to 2.80 yields a per-unit difference of 0.2999999999999998 instead of 0.30. The note should bill exactly the printed price difference so its totals match what the user entered.

In DebitNoteViewModel, each selected line's diff is taken by subtracting originalPrice from newUnitPrice as Doubles. Only the result is converted to BigDecimal through its string form. The string trick keeps a Double's printed digits, but by then the binary subtraction has already happened. So 2.8 minus 2.5 comes through as 0.2999999999999998, and that is what gets multiplied by the quantity into the line total. Whole steps like 10.0 to 12.5 happen to be exact, which is probably why this went unnoticed.

I'll build a BigDecimal from each price's toString() and subtract in decimal. That matches how the quantity is already converted, and it stays exact for any values the user typed. The comment should explain the 2.8/2.5 case. The debit-note test currently raises the price to 3.00, which hides the problem. I'll change it to 2.80 over two loaves, expecting 0.60 remaining and a receipt total of 0.60.